The response wrapper `BasicResponse` now takes two type parameters. The card handler in `DigitalAccountViewModel` still casts to the one-parameter form, so it no longer builds. It should compile against the new shape and keep loading categories and card state exactly as before.

`CardResponseHandler` casts `p1` to `BasicResponse<*>?` in mode 1 and to `BasicResponse<*>` in mode 6, then reads `data`. Mode 1 reads it as `List<*>?`, falling back to `EmptyList` and joining the list. Mode 6 reads it as `DigitalAccountCardResponse?` to get `card`. With `BasicResponse` now declared with two type parameters, probably as a Kotlin class with a `data` property, a one-argument projection is a compile error. Kotlin has no raw types to fall back on.

I'll use `BasicResponse<*, *>` in both places. Concrete type arguments would only produce unchecked casts, since generics are erased at runtime. Star projections keep the cast checking only the class, as it does now. The nullable cast in mode 1 and the non-null cast in mode 6 stay as they are, so null handling is unchanged. `IdeaResponseHandler` gets the same cast update. Other callers of `BasicResponse` probably need a look. A test should confirm that categories and the card state still populate from a two-parameter response.